When a range filter has both a lower and an upper bound set, the selected-value summary shows only the "from" part, and the upper bound disappears. Both bounds should appear, joined as a range, so users can see the full filter they applied.

In the filter param adapter's bind logic, a range filter is one where valueFrom or valueTo is non-zero. For those, a single fromLabel is built from an if/else-if chain. If valueFrom is non-zero, the "from" text is used. The "to" text is reached only when valueFrom is zero. So with both bounds set, valueTo never produces a label, and joining listOfNotNull(fromLabel) with " - " has only one element to join. The comment above the branch even describes this behaviour.

I'll split the chain into two independent labels, fromLabel and toLabel, each null when its bound is zero. Then I'll pass both to listOfNotNull. That keeps the existing " - " separator, which clearly expects two parts. A single bound still renders alone, and the both-zero case still goes to the valueIds path. If a bound has no matching value, the label still ends with a literal "null" from the nullable desc; that behaviour is unchanged. A test should cover four cases: from only, to only, both giving "from X - to Y", and the ids-only path.